The likes (点赞) list fragment for a dynamic's detail page cannot be looked up through ARouter by path. Other modules therefore cannot create it without a direct compile-time dependency. It should be reachable by a stable route path, as the comment list fragment will be.

Today LibDetailDynamicDetailPraiseFragment has no route registration. A caller elsewhere that builds a path and calls navigation() gets nothing back. Pagers like the new message list, which create tabs with ARouter.getInstance().build(path).navigation() as Fragment, can only host fragments that are registered. The fix is to put ARouter's Route annotation on the class with the path "/detail/libDetailDynamicDetailPraiseFragment". That mirrors the comment fragment's "/detail/libDetailDynamicDetailCommentFragment". Keeping both in the "detail" group under one naming scheme means callers can treat them the same way. I still need to confirm that this module's ARouter processor is set up, so the group actually gets generated.

While I'm here, the explicit GSUIRefreshList type argument on findViewById in initView is redundant, because it infers from refreshFrame's declared type. I'm dropping it to match the comment fragment. ARouter probably creates the instance through the no-arg constructor, so any arguments have to come through the built postcard. A test should check that navigating to the path returns an instance of this fragment.